When a LinkedIn company post is too long, the app sends it to the review screen so the user can shorten it. But after editing the caption and publishing from review, the company page still gets the original overlong text, not the shortened version. The text edited in review should be what the LinkedIn company page receives.

In ReviewPresenter, the LINKEDIN branch calls PublishPostUtil.addLinkedinOptionsToPost with the post and that platform's entry from platformPublishPostMap. That helper copies the post's main text into the platform options, which overwrites the text the user just edited in review. The request then probably builds lcOptions.text from that overwritten value, so the shortened caption is lost. I am leaving the helper alone because other publish paths may rely on its copying. Instead, I read the platform entry's text before calling it and set that text back afterwards, so the reviewed text wins only in this review flow. Other platform branches, such as Pinterest, keep their current behaviour.

The test drives the real flow. It uses a LINKEDIN_COMPANY user, selects all accounts and writes a 3001-character caption. It checks that tapping schedule opens ReviewActivity, sets post_caption to a short sentence and taps review_main_cta. It then reads the last POST to /takeoff/api/2.1/posts and asserts that nwOptions.lcOptions.text equals the edited sentence, not the long original.